In the emotion-sorting review game, several entities end up in the wrong place or mis-transformed. The emotion animation spawned on a frame, the scissor mask that reveals a solid fill, and the select items offset before the intro all get their coordinates written into scale or rotation instead of position. They should be placed where the code intends, so the intro slide-in, animation placement and wipe reveal look right.

The world calls transform setters that don't match the values passed to them. It creates a SpineAnimationEntity3 for an emotion and calls setScale(entity.getPosition()), so the animation's scale gets a position vector and the animation stays at its default spot. The PlaceholderEntity mask used by ScissorStep gets setScale(solidEntity.getPosition()), so the clip rectangle probably isn't lined up with the solid sprite while the tween widens it. The select entities are meant to sit 400 units off their authored spot until SortedPaperOutAction tweens them back, but the code does setRotation(getY() - 400), which rotates them and leaves y untouched. The same pattern of swapped setters (setScaleY for x, setRotation for y, setScale for position, setOriginX for rotation) appears in EntityCopier, EntityLink and other worlds, so it is a project-wide fix and not a quirk of this file.

The fix is to call the setter that matches the getter in each place: setPosition for the two position copies and setY for the offset. Adding compensation elsewhere would only hide the mismatch. Other calls in this file, such as withScale(0.8f), already set scale the intended way and stay as they are. A test should check that the spawned animation and the mask share the source entity's x and y, that each select entity's y is its authored y minus 400 before the intro, and that rotation and scale remain untouched.